The preference generator only works inside one app: every leaf takes its titles from that app's application class through a static context. Enum preferences have a second problem. When the getter returns null, picking a value in the list never reaches the object, so the setting can never be set from null. I want the generator usable without that app class, and enum choices to be applied whether or not a value is already set.

Right now EnumLeaf builds its dialog title and title with MyApplication.mContext.getString(Integer.parseInt(...TITLE)). That ties the library to com.evvovex.android.hud.MyApplication, and the same pattern appears in ListLeaf, BooleanLeaf, BooleanEnumLeaf, TextLeaf, SeekBarIntegerLeaf and PreferenceFactoryWrapper. I'll put title resolution in one helper, Utils.title, and switch every leaf to it so the import can go everywhere. I still need to check how the helper gets its context. Keeping the lookup in one place means the leaves don't each repeat the parse and lookup.

The enum bug sits in the currentObj != null branch. setValueIndex(ordinal) and the OnLeafPrefernceChangedListener registration both live inside it, so a getter that returns null leaves the ListPreference with no listener, and the user's choice is only persisted to SharedPreferences, never written back through the setter. Selecting by ordinal really does need a non-null value, so that call stays guarded. Registering the listener does not, so I'll move it outside the check. The listener then gets constructed with a null current value. I still need to check that OnLeafPrefernceChangedListener copes with a null old value and doesn't dereference it when comparing or invoking the setter.

A test should cover an enum getter that returns null. It should confirm the generated preference has a change listener and that choosing an entry calls the setter with the matching constant. A second test should confirm that a non-null getter still preselects by ordinal and then takes the stored value from setValue. It should also check that titles still resolve from numeric resource ids.